The ambiance choice screen's tests check only that the "zen with kids" warning appears. They never check that the picked ambiance is shown highlighted. With the default pick, the Zap name should sit on a pink block. After tapping Zen, the Zen name should sit on a violet block. A broken highlight could ship unnoticed today, so the tests should catch it.

The test theQuietAmbianceHoldsQuietSeats starts the app and opens ChoiceAmbianceActivity through ambiance(1, 1). It checks that linearLayoutChoiceAmbianceAlerteZenWithKids is GONE, clicks linearLayoutChoiceAmbianceZen, and checks that the warning becomes VISIBLE. Nothing checks the visual feedback for the selection. The highlight is probably set as a background colour on a container, not on the TextView that holds the name. So reading textViewChoiceAmbianceZap's own background would likely give nothing useful.

I plan to add a small static helper in the test, behind(View). It walks up getParent() until it reaches a view whose background is a ColorDrawable, then returns that colour. This tests what a user actually sees and does not depend on which wrapper layout carries the colour. If no ancestor has a ColorDrawable, the cast or the null parent fails loudly, and in a test that is acceptable. I compare against getResources().getColor(R.color.Pink) before the click and against R.color.Violet for textViewChoiceAmbianceZen after it, so the test pins both the default and the changed selection. No production code needs to change.